The table model has several off-by-one and indexing errors. Writing a cell beyond the last row still leaves that row out of range. Growing the table reports the insertion starting one row too early. Shrinking it under row tracking leaves one stale position entry. A newly added tracked row is flagged as modified under the wrong index. Moving rows to a target past the end gets a target that is not a valid row. Sort-type detection reads cells in a different order from the one being sorted. All of these should behave consistently, so listeners, tracking and sorting see the right rows.

Several of these come from treating a count and an index as the same thing. In setCell, when row is at or past getRowCount() the code calls setRowCount(row), which yields exactly row rows, so index row still does not exist when rowAt(row) runs. It needs row + 1. In the row-growing path, i is the old count, so the first appended row sits at index i, yet iNum is i - 1, and fireTableRowsInserted reports a range that includes an existing row. In the shrinking path under tracking, the loop pre-decrements k and stops while k > rows, so it removes position entries down to index rows + 1 and leaves the entry at index rows behind. Making the bound >= rows drops every entry from rows up.

In the move logic, the target to is clamped to i when it exceeds the count, and i is not a valid row index. I am clamping any to >= i down to i - 1, the last row, instead. That target then has to be checked against the condition that follows. A move whose end is already the last row, with to clamped onto it, now falls inside the start..end range and becomes a no-op. That looks right, but the case is worth testing.

rowAdd passes m_nextFreeTrackRow to addModRow. That value is the tracking identifier stored in m_posVec, not the row's position. Once rows have been deleted or reordered, the two differ, so the modified mark lands on the wrong row. The new row's position is m_posVec.size() - 1, right after the append. In setCell I also want oldval read straight from the row vector r, which was just fetched and padded. getCell probably applies its own column or row translation, which would compare against a different cell than the one being overwritten. Reading r.elementAt(col) is unambiguous.

For sorting, the comment says getCell follows the current ranking while m_sortMap is set, and the key-collection phase depends on that. The type-detection loop runs before the flag is raised, so "first non-null cell" is chosen by another ordering and can pick a different cell's type. I will set m_sortMap around that loop and clear it after. I still need to check how the key phase sets the flag. Tests should cover: setCell two rows past the end, the inserted-event range, posVec size after shrinking, the modified index of a row added after deletions, a move to an out-of-range target, and type detection when the first rows are null.